The payment processor and the offline authorization flow no longer line up with the current payment models and the repository contract, so the module does not build. The repository's BIN lookup and session reset are typed as plain `Any` and are not suspending, while the processor implements them as suspending overrides. Card type is read from the wrong part of the auth request, and the offline flow cannot reach the processor state it needs. The processor and repository should agree on typed, suspending BIN results. Terminal errors should carry the correct card type and order id, so failures can be traced.

Today `PaymentProcessor` overrides `lookupBin` and `resetSession` as `suspend` functions. `lookupBin` returns `GlobalBinTransactionInfo?`, and `resetSession` builds a `GlobalBinCheckResult` from `GlobalBinChecker.N_A`. The `TransactionRepository2` interface declares both as plain, non-suspending functions that return `Any`. A suspend function cannot override a non-suspend one, so this mismatch alone stops compilation. The `Any` return also means no caller of the repository gets a usable type.

I want the contract to say what the functions really return. The interface becomes suspending and returns `GlobalBinInfo?` and `GlobalBinChecker`, and the processor follows it. `lookupBin` hands back whatever `transactionGateway.getGlobalBinInfo` gives it. `resetSession` returns a `GlobalBinChecker` built from `GlobalBinSource.N_A`. These types live in the model package, so I'm bringing in `com.calvotro.payment.model.*` next to the existing `domain.model.*` wildcard. I still need to check that the two packages share no names, because a clash there would make the wildcards ambiguous.

The error paths have two problems. First, they call `setError(...)` on `TerminalException`, which now exposes `error` as an assignable property, so both the refund-observation catch and the authorization catch assign it directly. Second, the auth path takes the card type from `authRequest.tax.cardType`, and tax is not where card type belongs. It should come from `paymentMethodInfo.cardType`. The offline flow reads `cardData.cardType` in the same spot and needs the same fix so both paths agree. The refund path still records `CardType.UNKNOWN`, because the card type is not known there. In every case the original exception is still thrown, with only its context filled in.

`OfflineAuthorizationFlow` reaches back into the processor for three things: the transaction settings, the `selectionFlow` used for the over-threshold prompt, and probably `authorizeOnline`. It calls a `getTransactionSettings()` accessor, which would mean exposing a getter. I'd rather make `transactionSettings`, `selectionFlow` and `authorizeOnline` `internal`. That keeps them visible inside the module only, which is the scope the flow needs. The flow also has stale field names on the offline settings: it uses `paymentMode` and `isOverOfflineThreshold`, which I'm changing to `supportedOfflineMode` and `offlinePaymentsOverPromptThreshold`. Its `onSubscription` call should take a lambda that invokes the `ThresholdEmitter`, rather than passing the emitter in directly.

There are edge cases to respect. `transactionSettings` stays null until `applySettings` runs, so the offline flow may still pass null settings through. Making the field internal does not change that. `selectionFlow` is a `MutableSharedFlow` with no replay, so an event emitted before the watcher subscribes is dropped. That is why the emit has to happen inside `onSubscription`. `lookupBin` can legitimately return null, and callers must handle that now that the type says so.

Tests should pin down the following. `lookupBin` passes the bin data, bucket type and transaction type straight to the gateway and returns its result unchanged, including null. `resetSession` returns a checker whose source is `N_A`. When online authorization fails with a `TerminalException`, the rethrown exception's `error` context holds the request's `paymentMethodInfo` card type and order id. A non-terminal exception is rethrown untouched. When refund observation fails with a terminal error, the context carries `UNKNOWN` and the paymentId.